In StartNewGroupGroupFirstPageFragment, the injected StartNewGroupSecondPageFragment is held in a property named startNewGroupChatFragment. That name is misleading because the same file also casts its parent to StartNewGroupChatFragment. Give the property a clearer name so readers don't confuse the two.

The first page fragment injects a StartNewGroupSecondPageFragment with Koin's inject(). It stores it in a property called startNewGroupChatFragment. In the fb_next click listener, that property's id and instance are passed to addToStack on the parent, which is cast with as? to StartNewGroupChatFragment. So the same line mentions StartNewGroupChatFragment as a type and startNewGroupChatFragment as the property, yet they are different fragments. Someone reading quickly could think the parent is pushing itself onto its own stack.

I'll rename the property to secondPageFragment, which matches its type and its role as the next page. Only the declaration and the two uses in the click listener change. The property is private, so nothing outside this class can reference it, and behaviour stays the same. The injected type, the view model, and the adapter are untouched. No new test is needed. A build plus a quick check that tapping next still opens the second page is enough.